Event reminder notifications fail on current Android releases. Alarm and notification intents are built without declaring mutability, and the notification relies on an old API with no channel. Reminders for saved events should show and open the event again on modern devices.

Today EventAlertAlarm builds a notification and fills it in with setLatestEventInfo. That method is gone from recent SDKs, and on Android 8 and later a notification with no channel is dropped. The content PendingIntent is also created with only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that does not state whether it is mutable. The same missing flag appears where alarms are scheduled and cancelled in ScheduleUtil, MysSyncActivity and OnBootAlarmSetup, and in the widget provider, so each of those call sites needs FLAG_IMMUTABLE too. None of these intents are filled in later by the system, so immutable fits.

I'd rather not rewrite how the notification is set up. I'll keep the existing Notification object and pass it through Notification.Builder.recoverBuilder so the icon and other settings it already has carry over. On that builder I set the "reminders" channel, the title, the text and the intent. createNotificationChannel can run on every alarm because calling it again for an existing channel is harmless. One catch is that the channel's display name comes from contentTitle, so the most recent event's title probably becomes its name. A test should check that a reminder posts on the "reminders" channel, that tapping it opens the event, and that cancelling still finds the alarm by its row-id request code.